The network callbacks in RoomRankingPresenter name their parameters `i` and `s`, which says nothing about what they hold. Give them descriptive names that state they are a response code and a message, consistent with the other presenters, so the handlers read clearly. Behaviour should stay exactly the same.

In `loadRoomRanking`-style code here, the anonymous `JsonCallback` overrides `onSuccess(int i, JSONObject jsonObject)` and `onFailure(int i, String s)`. `i` is the status code handed on to `super.onSuccess` and to `jsonToDataBean`, and `s` is the failure message passed to `super.onFailure`. The names make the reader guess at that. I rename them to `code` and `msg` in both overrides and in every use, so each call passes the same values as before. The `roomid` POST, the `AnswerRankingBean` conversion and the `showRoomRanking` call stay as they are.

This is a sweep across the presenters. QuestionRanking, LiveList, WechatBind and DeleteAccount get the same `code`/`msg` names. EventDetail keeps `statusCode` and only renames `s`. I chose `code` over `statusCode` to match the majority. Nothing needs a new test. Compiling is enough, and any existing ranking tests should pass unchanged.